The video detail screen reaches its libraries through short, unclear names instead of their documented APIs. Examples include `a(toolbar)`, `l().c(true)`, `p()`, `com.squareup.c.ae.a(...)`, `org.greenrobot.eventbus.c_2`, `com.umeng.socialize.c.c_2` and `org.ocpsoft.prettytime.c_2`. This code is hard to read, hard to review, and probably does not build cleanly against the libraries the project depends on. Other screens and adapters have the same problem.

The screen should use the libraries' real public names for the toolbar, image loading, event bus, relative time and sharing, with no change in behaviour. Share-related pieces must also be reachable from helper classes in the package.

Today the activity sets up its toolbar with `a(toolbar)` followed by `l().c(true)` and `l().b(true)`. It refreshes the options menu with `p()` before starting its three independent loads. It registers with the event bus in `onStart` and unregisters in `onStop` through `org.greenrobot.eventbus.c_2.a()`. Poster and avatar images load through `com.squareup.c.ae` chains, and comment times are formatted by a `prettytime.c_2` object. Sharing builds an array of `com.umeng.socialize.c.c_2` platforms and attaches a `com.umeng.socialize.media.h` image. None of this reads as what it does, and the type names probably do not match the library classes the build resolves. That leaves the file fragile to compile and confusing to maintain.

My plan is to replace each opaque call with the documented equivalent, keeping every argument and the call order:
- The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- `p()` becomes `supportInvalidateOptionsMenu()`.
- Event bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. Both move together, as the existing comment demands, so registration stays paired across the lifecycle.
- Relative time becomes `new PrettyTime(Locale.CHINA).format(...)`. The `createdAt * 1000L` conversion stays untouched.
- The poster field becomes a `com.squareup.picasso.Target`.
- The share platforms become `SHARE_MEDIA` values and the image becomes `UMImage`. I add imports for both so the two share branches stay readable.

I considered wrapping these libraries behind small helper methods, but that would add a layer the file does not otherwise use. A direct rename is easier to check against behaviour, one call at a time.

The Picasso chains need the most care, because the single-letter methods have to map consistently. Across the existing call sites, `.a(R.drawable...)` takes a drawable and so is the placeholder. `.a(new FreeTagTransformation(...))` is the transform, and the final `.a(imageView)` is the target. `.b()` and `.d()` are the two no-argument sizing calls, which I read as `fit()` and `centerCrop()`. I keep each site's original order: the poster chain keeps `fit().centerCrop()` and the stored-avatar chain keeps `centerCrop().fit()`. The `FreeTagTransformation` still receives the video's `isFree` flag on each bind. The commentator avatar keeps its try/catch around `ImageUrlHelper.normalize`, so malformed URLs are still only logged. The stored-avatar load still happens only when `Prefs.getAvatarUrl` is non-null.

For sharing, `shareVideo` is currently private. The share-related listeners, such as `VideoShareListener`, are probably separate classes in the package, while `VideoActivity` itself implements `ShareListener`. I will make `shareVideo` package-private so they can call it. I will also keep an explicit `Activity` reference for the share panel, and give the inner adapter a field holding the enclosing `VideoActivity`, so helper listeners can reach it without relying on the implicit outer-instance syntax. Both branches must still use the same five platforms, the poster image and the same target link; only the title wording differs by whether a username is stored.

The same cleanup has to happen elsewhere. `TopicActivity` needs the same toolbar and Picasso changes, plus an adapter back-reference. `VideoListAdapter` and `TopicListAdapter` still import `com.squareup.c.ae`, and their chains need the same placeholder/fit/centerCrop/transform/into mapping. Other screens may also still use opaque names, so I should search for any remaining `c_2` or `squareup.c` references.

Testing should pin down behaviour, not just compilation:
- Opening a video shows the toolbar with the up arrow and home enabled.
- Posters show the loading placeholder and then a cropped image, and free videos carry the tag.
- Comment times render in Chinese relative form for a known timestamp.
- Events are received while the activity is started and not after it is stopped.
- The share panel offers WeChat, Moments, Sina, QQ and QZone in both the named and unnamed title cases.